The voice-note recording test in ProductCatalogueTest is flaky. Once the record button is released, it waits only for play to become clickable and then expects the seek bar's maximum to be the take's length. Play can turn on before the length is read, so the check sometimes runs too early. The test should wait until the take is fully loaded.

Right now the test releases the record button and waits until the popup's play view is clickable. It then asserts straight away that the seekBar max equals 2000, the duration registered with ShadowMediaPlayer for the take. Play is probably enabled before the code that reads the take's length and sets the seek bar max has run, perhaps on a later looper turn. So the assertion races that code. The wait's label, "the recording to stop", also doesn't describe what the test really depends on.

I'll combine both signals into one waitUntil: play clickable and seek bar max equal to 2000. I'll add a short comment saying that play comes on before the length is known. I prefer this to forcing ordering in the popup code, because the test only needs to pin down the final loaded state, which is play enabled and length shown, before it taps send. The later checks on the saved file stay as they are.